The account-deletion call in the settings screen, like the device-binding, house-creation, notification and unbind requests elsewhere, is written against short, unreadable names such as k_2.q, o.w, g and b. The call should read as ordinary RxHttp and RxLife code, send the same "member/deleteAccount" form request and deliver results on the main thread.

Right now deleteAccount serializes ApiConstants.getCommParam() with GsonUtils into a JSON string. It builds a request with k_2.q("member/deleteAccount") and sets the "data" field with w. It asks for a String result with g, moves onto the main thread through f.a.g.b.a.a(), and ties the call to the activity's lifecycle with g_2.c(this). Success goes to onDeleteAccountSuccess and errors to SettingResultConsumer. None of these names say what they do, so it is unclear what each one is for.

I'll write the same chain with named APIs: RxHttp.postForm, add, asResponse, observeOn with AndroidSchedulers.mainThread(), as(RxLife.asOnMain(this)), then subscribe. I'll keep the same handlers. The imports switch to RxHttp, RxHttpFormParam and RxLife. The scheduler can stay fully qualified, because this file doesn't import it. The same rewrite goes into the sibling activities so they stay consistent. A check should confirm that the endpoint and the "data" field are unchanged, and that both callbacks still fire on the main thread and stop when the activity is destroyed.